Placing the gnome on its spot in the gnome room does not work as expected. The item leaves the toolbar, but the gnome never appears where it belongs, and the next tap does not cleanly swap it for the opened gnome. It should do both.

In GnomeRoom the gnome is placed from inside a tap handler, which is probably an anonymous inner class. When the current item is "gnome", the handler throws the item, sets the "room_set_gnome" event and creates spGnome at 393,75 with an unqualified attachChild. If the enclosing object has its own attachChild, the sprite gets parented to that object instead of the room. Its position would then be relative to the wrong parent, and the later branch, which relies on spGnome being attached as it is at load, would act on a sprite in the wrong place. Qualifying the call as GnomeRoom.this.attachChild makes the parent explicit and matches the load path. I still need to check the other handlers for the same unqualified call.

The test saves a game in gnome_room holding the gnome, picks it from the first toolbar slot and taps the spot. It checks that the toolbar is empty and that gnome_gnome.png is in the scene at 393.0,75.0. Then it taps again and checks that gnome_gnome.png is gone and gnome_open.png is shown at 72.0,0.0.